Null checks across the `o` package, including the constructor and chat-start path of ChatStarter, go through a project-local `Checks` helper. It duplicates what the Kotlin runtime already provides. Keeping our own copy means two helpers that look alike and can drift apart in behaviour or exception type, and readers have to wonder which one applies. The wanted result is that every argument and value check in these classes uses the standard Kotlin runtime null-check utilities. The same values should be checked in the same places, and nothing else about behaviour should change.

ChatStarter's constructor calls `Checks.checkNotNull` on context, ticketSource, mutationClient, navigator, bottomSheetHost and deviceCache. The static chat-start routine does the same for chatStarter, chatListener and language, then checks language a second time, and later checks chatRequest and the ESimFlowStartingScreenEnums callback before building the "chats" request. phoneNumberStore is passed in but never checked. `Checks` covers the same ground as Kotlin's Intrinsics: checkNotNull, checkNotNullParameter, checkNotNullValue and areEqual. The clean fix is to call `kotlin.jvm.internal.Intrinsics` directly and import it.

I am keeping the change mechanical. The same arguments get checked in the same order with the same empty message, and I am not adding a check for phoneNumberStore or dropping the duplicate language check. Folding the checks into something else, such as `Objects.requireNonNull`, would change the exception type and style, so I am not doing that. The sibling classes need the same swap: PhysicalSimSheet, MediaFlusher, CallServiceHandler, PortInValidationRequest, DelayedDeflectionTask, CallActionHandler, ConfirmAddressInfoBottomSheet, SessionUpdateTask, MessageQueue and others. Each method maps to its Intrinsics counterpart. `checkNotNullValue` becomes `checkNotNullExpressionValue`, and `areEqual` in MessageQueue's sub-index comparison becomes `Intrinsics.areEqual`, which keeps its null-tolerant equality. Afterwards I still need to search for any remaining `Checks.` callers before `Checks` can be removed. I also need to confirm that the Kotlin stdlib is on the compile classpath for this module.

One edge case is the exception type thrown on null. Intrinsics' variants may not throw the same class as `Checks` did, so I will compare the two before relying on any catch sites. A test should build ChatStarter with each required argument set to null in turn and assert that it fails. It should also pin down that a null phoneNumberStore is still accepted, and that starting a chat with a null language fails before any request is posted.